When a live stream's input ends, a reconnect is scheduled after a short delay. If the user stops that session and starts a new one before the delay runs out, the pending reconnect acts on the new session. A fresh non-live transcode then does not begin at segment 0. A reconnect from a stopped session must leave any later session untouched.

Today `retry` is bumped before the reconnect thread starts; the thread sleeps a backoff (1500 ms for the first two attempts, then up to 8000 ms), and then takes `lock`. Under the lock it only checks `stopped` and whether `player` is null. When a stop and a new start happen while it sleeps, `stopped` is probably false again and `player` is the new instance. The old thread then goes on to reconnect and resets `reconnecting` on a session it never belonged to. I capture `player` into a final local before the thread starts. Under the lock I return at once if `player` is no longer that same object. This runs before the existing stopped/null check, so the newer session's `reconnecting` flag is not cleared either. I use an identity check instead of a generation counter because the player instance already marks a session.

The test starts a live session and waits for `#EXT-X-ENDLIST`, which means a reconnect is pending. It then calls stop and starts a non-live session right away. After a couple of seconds the first segment number in the index must still be 0.